When the first load of a live match's details fails, the detail screen keeps showing the full-screen loader with no feedback. Users should instead see the error and be able to retry. Once data has been displayed, a later failed refresh should leave that data on screen.

Today LiveMatchDetailScreen branches on the detail state, and anything other than success falls through to FullScreenLoader. That matches the view model, which swallows every exception in the details fetch and never leaves the initial state, so a user with no network sees an endless spinner. I want the view model to publish UiState.Error only while liveMatchDetail is not yet Success, so background polling failures don't wipe good data. The screen then gets an Error branch that shows ErrorView with the message and a retry that calls loadLiveMatchDetails(matchId).

Catching Exception also catches CancellationException, so I rethrow it first. Otherwise a cancelled poll or description load would wrongly write an error. The market description load needs a tracked job, cancelled on reload and on dismiss, so a late response can't reopen the dialog. Tests should pin down three things: an error shows before the first success, no error appears after a success, and retry re-requests.